Switching folders quickly in the upload file list can mix up two folders. If an earlier folder's scan finishes just as the user opens another folder, the earlier listing can still arrive and be added to the new one. The fix today is a workaround in the fragment. A cancelled scan should never deliver its result, so the list only ever shows the folder the user opened.

Right now `DirectoryScanner.run` checks `cancel` on its own background thread and then calls `sendToTarget`. The fragment sets `cancel` on the handler's thread when it starts a new scan. There is a window between the check and the moment the message is handled. If `cancel` flips inside it, the stale `DirectoryContents` is still handled and lands in the freshly cleared lists. The fragment covers this with `currentHandler.removeMessages(500)`, but that is a hardcoded number that has to track the message constant. Making `cancel` volatile would not help either, because the race is between the check and the handling, not about seeing the write.

So I'll post a Runnable to `mHandler` and read `cancel` inside it. Only then do I build the message and hand it to `dispatchMessage`. The check then runs on the same thread that sets the flag, right before delivery, so a scan cancelled at any point before that is dropped. The null check on `mHandler` stays. `dispatchMessage` honours any handler callback before `handleMessage`, so existing handling should be unchanged. Probably no other callers rely on the message sitting in the queue, but that needs a look.

With this in place I can delete the `removeMessages(500)` call in `UploadFilesListFragment`. A test should finish a scan, set `cancel` before the looper runs the posted work, and check that nothing is handled. It should also check that a scan that is not cancelled still delivers exactly one result.